Tapping a picture in a moment does nothing in the moment list and detail screens. Each picture should open the image viewer at that specific picture. That way users can enlarge and page through a moment's photos the way they expect.

In MomentItemBinding's listener block, the name view, content view and actions layout get their click listeners, and the comment list gets item and long-click listeners. The image views (likeIconView, commentIconView, shareIconView, moreIconView, menuIconView) get no listener at all, so taps on them are dropped. The other moment bindings have the same gap, so I'm fixing all of them together. Each one uses the same short block with its own image view fields.

I want one shared listener taken from the bound item, itemState.imageClickListener, and not a separate listener per view. The path of each image is probably tagged on the view when loadMomentImage fills it, so the listener can read the path from the clicked view and open the viewer there. When itemState is null I pass null, which clears any old listener on a recycled row. This needs the imageClickListener field on the item state. A test should tap each image and check that the viewer opens at that image's path.